The comment above EXPORT_METADATA in CoreCommandId breaks off mid-sentence ("as there") and does not clearly say why the entry uses its feature, category and name. Future maintainers need the full rationale so nobody "corrects" the values and stops the export from working on read-only systems.

Right now EXPORT_METADATA is declared with SonargraphFeature.REFACTORINGS, SonargraphCategory.EXPORT and the name "Export Metric Meta-Data". The comment above it says the feature and name match the older command.system.CoreCommandId, and that EXPORT keeps it available on a read-only system, "as there". The sentence ends there, so a reader cannot tell what "there" refers to. The REFACTORINGS feature on an export command looks odd, and the comment is what stops someone from changing it.

I only rewrite the comment. It will say plainly that the feature and name come from the older id, and that category EXPORT keeps the command available on a read-only system, just as that older id did. I leave the enum constant, its arguments and every other entry unchanged. Nothing changes at runtime, so no test is needed.